When the health statistics endpoint replies with something that isn't valid JSON, such as an HTML error page, the statistics screen stays stuck behind its loading dialog forever. The dialog should close and the user should see the usual network-error message instead.

In loadStatistics, the loading dialog is created and shown before the request. It is dismissed on request failure, or at the end of the success path once all four charts are updated. If parsing the reply throws a JSONException, the catch block only prints the stack trace. The dismiss call at the end of the try is skipped, so the dialog keeps spinning and the user gets no feedback.

The fix I want is for the catch block to dismiss the dialog and show the same "网络异常，请稍后再试！" toast. That treats an unreadable reply like a network failure, which is what it is from the user's side. I'll also update the comment about when the dialog is dismissed. A Robolectric test should route the statistics URL to a stub that returns an HTML page, then wait for that toast and assert the latest dialog is no longer showing. The test must restore ApiConfig.BASE_URL afterwards so other tests are unaffected.